Several views are still fetched with explicit casts on the result of findViewById, for example the splash video and progress spinner in SplashActivity and the age-gate fields. Lint flags these as redundant. We want those warnings gone without changing any behaviour, so the code reads more cleanly.

In SplashActivity, playSplashVideo assigns videoView by casting findViewById(R.id.splash_video) to VideoView. Later it does the same for the progress spinner, casting findViewById(R.id.splash_progress_spinner) to ProgressBar. The casts are redundant because findViewById is generic in the SDK version we build against, and the return type is inferred from the assignment target. So I drop the casts and keep each lookup and its declared type. The null check on progressBarSpinner stays, and so does the rest of the flow: setZOrderOnTop, hiding the video, and showing the spinner.

I handle AgeGateDialogFragment the same way, where the question TextView and answer EditText come from rootView.findViewById. I'd rather remove the casts than suppress the lint warning, because suppression leaves the noise in the code. Other redundant casts in the project may still need a look. No new test is needed. The build compiling and the existing behaviour holding is enough, although a wrong target type would now fail at runtime, the same as an explicit cast would.